When a user is deregistered after entering the wrong PIN too many times, the SessionError passed to the challenge callback should carry the affected user's data through the standard error-details mechanism. That way callers get the user profile the same way they get other error details, instead of through a separate one-off path.

DeregisterAction2 finishes the authentication session first and then builds an error with code 9003. The comment notes that ErrorResponseMapper uses the same code for an "invalid_profile" response. The message says the account was deregistered after too many wrong PINs. The user data is currently attached with withUserData(new UserData(request)). That is a special-purpose setter on ErrorDetailsBuilder. The user is then handed to consumers in a different shape from other error details.

I'll attach the UserData through setDetails instead, so it travels in the generic details slot. The code, message and the rest of the flow stay the same. setDetails probably needs to accept a UserData, and withUserData may be dropped or changed elsewhere. Anything reading the user back from SessionError probably needs a look, to read it from the details. A test should trigger the too-many-PINs deregistration and check for code 9003 and that the details hold the UserData for the request.